Restoring a server from a full export leaves it in a state where it may not run properly. The export can lack objects the server normally creates at its first start, such as the built-in system objects and the local administrator account, so after a full import those may be missing. Imported resources are also not reported back to the caller, whether from a full import or a single-object import, so follow-up work that depends on which resources arrived cannot happen. A full import should leave the server as usable as a fresh install, and both import paths should report the resources they brought in.

In the full-import path, ImportHelperImpl builds a MergeAction with audit fields kept and feeds every object read by ExportReader straight into merge.merge(object, null, null, null), discarding whatever comes back. Nothing afterwards checks that the server's own bootstrap objects exist. An export taken from a trimmed or partial server, or one that simply does not carry those objects, therefore leaves the database without things the server assumes exist from its first start. The single-object import path near the end of the file also merges and, when there is a container and no existing object, attaches the result to its container, but it never tells the context which resource it produced.

For the full import I want to collect each merged Entity that is a Resource into a list and put it on the context under ArgumentName.resources. After parsing, I'll call SystemObjectFactory.createSystemObjects() and LocalDirectoryServer.createAdministrator(). Those are probably the same routines the first start runs, so using them keeps the first-start logic in one place instead of copying what they create here. Both are injected with @Lazywired, as the other collaborators in this class are. Because they run after the merge, objects that came from the export are already in place. I still need to confirm that both calls skip existing objects rather than duplicating or overwriting them. In the single-object path I'll set the same property to a one-element list when the imported entity is a Resource. That check comes after the null check that throws invalidPath.

Edge cases: merge may return null for some objects in the full import, and the instanceof test drops those without extra handling. An import containing no resources still sets an empty collection on the full path. The single-object path sets nothing when the result is not a Resource, so callers have to handle the property being absent. Whatever reads ArgumentName.resources later probably needs to accept a Collection and needs a look.

Tests should cover four cases. A full import of an export missing the system objects and the administrator should end with both present. A full import of an export that already contains them should not duplicate them or lose the imported audit fields. The context should hold exactly the Resource entities that were imported. The single-object import of a resource should set a one-element list, and importing a non-resource should leave the property unset.